When an intent that is not aimed at dev.exact.app.DevLoop carries an x_dev_plan extra, that value is handed back as the dev address without any validation. Such intents should get no address at all, just as intents carrying x_plan or agent already do.

Right now, when the component's class name is not "dev.exact.app.DevLoop", the method returns the x_dev_plan value (held in plan) as-is whenever it is non-null. Only after that does it check for x_plan or agent and return null, and otherwise it falls back to the stored address. So a foreign intent can supply any string and have it used, skipping the validation that the DevLoop path applies before saving. Returning null when plan is present makes x_dev_plan behave like the other two extras. I am not validating and using the value here, because the documented contract ties validation and saving to DevLoop launches only. I am also not falling through to the stored address, because an intent that carries any plan-like extra should not quietly pick up the old address.

I keep the branch separate from the x_plan/agent check so the null-intent handling stays as it is. I need to update the Javadoc to say that any of the three extras yields null. Callers that relied on getting the raw plan back probably need a look. A test should cover three cases for a non-DevLoop intent: with x_dev_plan it returns null and saves nothing; with none of the three extras it returns the stored address; and a DevLoop intent still validates and saves.